The SDK test suite covers init, login and the not-logged-in guard, but nothing exercises the cloud archive path or test-account cleanup end to end. Nothing checks that a game's save file really reaches the backend with its bytes intact, that querying an archive returns its filename and URL, that querying an unknown name fails with the backend's not-found code, or that cleaning user info sends the current player's id. Those flows hit separate hosts that the test backend can't serve today, so a game also needs a way to point them at its own hosts through its config.

The platform test already logs in a new guest and drives the SDK against a local BackendServer stub, using waitUntil for asynchronous callbacks. Archive uploads and the cleanUserInfo test request, though, go to ServerUrls.uploadUrl and ServerUrls.apiUrl. SdkInitHelper sets psUrl, clientLogUrl and logUrls from XmlConfig but never touches those two, so they keep whatever default they start with. The test server probably can't intercept them. That is the real gap: without a config override these flows cannot be tested, and a game cannot redirect them either.

I'll add XmlConfig.getApiUrl and getUploadUrl. Each reads an optional string ("ea_api_url", "ea_upload_url") and falls back to the default it is passed when that string is empty. SdkInitHelper then assigns both through them, passing the current ServerUrls values as the defaults. I pick an optional override with a fallback rather than a required key, so existing games that set neither keep their current hosts. The test resources then need to define both strings pointing at the stub. I still need to check that the stub routes upload URLs and /test/cleanUserInfo, and that it exposes archive, uploaded, requests, lastRequest and ERR_NOT_FOUND.

For the test itself I'll add a small generic collector over IEASdkAPICallback.ValueCallback. It records "ok" plus the value, or "fail" plus the code, and waits until something arrives. The tests then read as plain list comparisons. The collector records only the code, not the message, because the message text is the backend's business. The test writes a three-byte file to the cache dir and uploads it as "save1.zip" to slot "slot1" with a fixed timestamp. It expects success, and checks that the server's stored archive URL holds exactly those bytes. This pins down byte integrity, not just a success callback.

Next, queryFileDetail on the same name must return an ArchivesDetail whose filename and URL match what the server recorded. A query for "never.zip" must yield exactly fail with BackendServer.ERR_NOT_FOUND. That covers the miss case, which is easy to mishandle as a success with null. Last, cleanUserInfo has no callback, so the test waits for the request to appear. It then asserts that its player_id field equals the id parsed from the guest login string.